Logging on with a Maximo token currently validates the token at whatever authentication URL arrives with the logon request. It should instead be validated at the asset server that this provider's own database names, so the result no longer depends on the address the caller supplies.

Today the token branch takes maxURL straight from authenticationURL[0], which comes from the form or credential values of the logon. The provider already knows its own database through connectionString and driverObj. That database probably records the REST address of its asset server. MXUserValidator looks able to return it through getMXRestURL given a connection and the log, so I use that value. Keeping the caller's value as a fallback would leave the result tied to the request, so I drop it from this path entirely.

To get the address, I open a connection with driverObj.driver.getConnection, passing the MXDriver user name and password. I apply MXUtil.setDBProperties to it and close it in a finally block, so a failed lookup does not leak the connection. The log message keeps printing the URL actually used. A test should log on with a form authentication URL pointing at an unreachable address such as port 1 on localhost. It should still resolve BOB's account, which shows the database-supplied server was used.